The speed-test result model uses field and getter names that don't match what the values hold. Download speed sits behind getIspId, the network name behind getDateTime, the scheduled flag behind isValid, and so on. Tests and screens read wrong-sounding accessors, which makes the code misleading and easy to misuse. Rename them so each accessor says what it returns.

Today SpeedTestResult stores download kbps in ispId, upload kbps in serverId, the date in serverName and the network name in dateTime. The server's result id lives in provider, the IP address in serverCountry, the ISP in hostName and the scheduled flag in isValid. Callers like ScoreInfoActivity, ResultsActivity and ResultsListAdapter only work because they know the mismatch. In the scheduler service test the comments ("the scheduled column", "download, upload, latency", "the id the server gave the result") already say what is meant while the calls say something else. I'm renaming the fields, constructor parameters and accessors to date, networkName, downloadKbps, uploadKbps, serverResultId, ipAddress, isp, scheduled and so on. Adding alias getters next to the old ones would leave the confusion in place.

Argument order and types in the constructor stay the same, so existing construction sites keep compiling positionally. Every reader of the old getters has to move over. That includes getServerNameHtml, which becomes getDateHtml, and the toCsvRow comments that mention dateTime and ispName. Other callers across the project probably still need a look. The test should keep asserting the same values: scheduled true, positive download, upload and ping, network name "WiFi", server result id "1", and the sent "download" matching downloadKbps.